The add-project screen for experts has several small faults. After a failed validation, a failed project-details request or a 422 response, the submit button stays disabled or the loader keeps spinning. Validation error toasts pile up on repeat submits. Image file extensions come out truncated, and rejected images lose their names. Deleting an image can crash on a stale position. The location client is never released, and a missing error body can crash the screen. Users should be able to fix their input and resubmit, see correct error messages, and not hit crashes.

Several separate faults in this activity leave a user stuck or show wrong data. The clearest is the submit flow. When the title, location, year or image check fails, the code shows a toast and does nothing more. Only the outer else branch calls enableSubmitButton. That branch sits next to the other enableSubmitButton calls, so the button is probably disabled when the click starts, and each failed inner check leaves it disabled. I'll call enableSubmitButton right after each of those toasts. That is simpler than moving the disable so it happens after validation, which would mean reworking the whole click handler. In the same way, the RestError catch around getProjectDetails shows a toast but never calls loaderView.dismissUtecLoader. The loader is probably shown before the request is made, so the catch should dismiss it.

The E422 branch has three problems. It calls getException().getError().getCode().contains(...) with no null checks, so an error response without an exception body throws. It appends to the errorDetails field on every response, and because that list is never cleared, each later 422 shows the older messages again. It also never re-enables the button. I'll guard each step of the chain, clear errorDetails before addAll, and call enableSubmitButton. I'll also fix the comment that says the list is appended to. getDetails() might still return null. That needs a look in the model, because addAll would throw on it.

Filename parsing is wrong in two places. For existing images, the extension is taken as substring(base.length() + 2, length - 1). For "photo.jpeg" that gives "pe", which drops the first and last characters. It should be everything after the dot, so substring(base.length() + 1). In the rejected-images loop, the guard reads getFilePath() != null && TextUtils.isEmpty(...). That is inverted: parsing only runs for empty paths, so real paths never get a name. The extension there also uses fileNameTmp.length() as its end index. That is the base name's length measured against the full name, so the end index always falls before the start and the call throws, and the catch hides it. The fix is to negate the isEmpty check and take the substring after the last dot with no end index. A name with no dot still makes lastIndexOf return -1, and substring(0, -1) throws into the existing catch, so the current fallback behaviour stays.

Image deletion indexes fetchedImages or projectImages by the adapter position without checking it. If the adapter and the list get out of step, get(position) throws. I'll check position against the size of whichever list is in use and skip the delete when it is out of range. notifyDataSetChanged then brings the view back in line.

The GoogleApiClient is built into a local variable, so nothing can disconnect it, and it probably keeps callbacks to this activity after the activity is gone. I'll make it a field and disconnect it in onDestroy when it is not null, before calling super. The title watcher sets hasTitle but never updates the button. Calling updateSubmitState there keeps the button in step with the title field. I still need to check that this method exists and reads hasTitle.

Tests should cover these cases. A failed validation must leave the button enabled. Two 422 responses in a row must show each detail once. A response with a null exception must not crash. The path "a/photo.jpeg" must give the name "photo" and the extension "jpeg" in both parsing loops. Deleting at an out-of-range position must not throw.